ExceptionAdapter, like several other adapters and activities, holds its avatar display options in a type called d_2 that it gets from a package named com.a.a.b, and finishes the builder with a bare a() call. These names are opaque, so the code is hard to read and maintain. It should use the image loader's real, readable API without any change in how avatars display.

ExceptionAdapter keeps a field imageOptions typed as d_2, imported from com.a.a.b. In the constructor it fills it with ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male).a(). Neither name says what it is, and the same pattern repeats in FansAdapter, FansSelectAdapter, FreeAskAdapter, ReplySettingAdapter and the fans detail activities. The object is plainly the display-options value of Universal Image Loader, so I'll type the field as DisplayImageOptions and call build() on the builder. That is more direct than adding a local alias or wrapper, which would only hide the same opaque type.

This only works if ImageLoadHelper.buildOptions already returns the library's real builder type, the one with build(). That needs a look in ImageLoadHelper, and probably the helper itself has to change in step, along with every other caller of d_2. I'll update them together so nothing is left mixed. Behaviour should stay the same: the same placeholder drawable is used and imagePrefix is untouched. The check is that the project compiles and that avatars in the exception list still load, with jkzx_user_male showing as the placeholder.